The sales test for a server outage only checks that an order placed while offline lands in the local pending-orders table. Nothing confirms what should happen next: once the server is reachable again, the background buffer sender must deliver that order and clear it from the local table. A regression there would leave orders stuck on the device or lost, and no test would notice. Extend the offline-order test so it goes on to prove that the order reaches the server and appears in today's list of placed orders after connectivity returns.

The offline test builds a sale, adds one line of three units of "Arroz 1kg", turns TestServer offline and sends. It then reads the stored OrderRecord and checks the client id 101 and the detail string. It stops there, so the delivery half of the offline flow is never exercised. That half belongs to SendDataBufferService. The services test already starts that service inline: it resets the static enviadoEnBuffer flag, builds and creates the service, waits on a condition, then destroys it. That setup is being moved into a reusable public static sendBuffer(BooleanSupplier) on ServicesTest. The move also saves the server through ServerApi.saveServerWork and blanks serverBaseUrl, so the service has to find the server from prefs, the way it would in a fresh process. I'll call that helper instead of repeating the reflection and lifecycle code here. The collections test is doing the same thing for payments.

Once the order is sent, I need to see what the server holds. orderOfTwoProductsIsSentAndListed already reads that through the UI. It opens EstadisticaPedido, sets today's range, clicks resultconsultar, moves to OrdersPlaced and takes the tablelistadopedidos TableLayout. I'll pull those steps into a static ordersPlacedToday() and use it from both tests, so both read the list the same way.

The renamed test turns the server back on and calls sendBuffer. It waits until getPedidos() on a fresh SfmaDatabaseHelper is empty, which shows the sender removed the stored row. Then it asserts on the rendered row. The server assigns the order id, so I can't predict it exactly. I'll match the row against a regex that starts with \d+, followed by TODAY, C101, Abarrotes Luna, Pendiente and the amounts 98.25, 0.0 and 98.25, with the Total of 98.25. The tax is 0.0 because this test doesn't set the impuesto prefs the way the first test does. That's probably why the amounts match the stored detail string.

sendBuffer destroys the service in a finally block, so if the wait fails the next test still starts clean. The test method now throws Exception because sendBuffer uses reflection. The assertion message repeats the rows, so a failure shows what the list actually contained.